File downloads use the raw URL they are given, so they skip the app-wide URL adjustment that other network requests get. Downloads can therefore hit a different server than the rest of the app. Downloads should reach the same target as everything else.

Right now FileDownloader builds its OkHttp Request by passing the url string straight to Request.Builder. Everything else seems to go through MyApp.pointed, which takes an HttpUrl and returns the URL the app should really contact. Its exact rewriting rule is unclear to me, but it probably swaps host or base for the configured endpoint. The fix is to parse the string with HttpUrl.get and pass the result through MyApp.pointed before building the request. I would rather reuse that helper than add a second rewrite inside the downloader, so the two cannot drift apart.

resolveFilePath still runs on the original url. The local file name and the sharing of one file between downloads therefore still depend on the caller's URL, not the rewritten one, and I want to keep it that way. One difference: HttpUrl.get throws IllegalArgumentException on a malformed string. The string overload of Request.Builder.url also rejects bad URLs, but it first maps ws and wss schemes, so that behaviour shifts slightly. I should check how the call site handles the exception. A test should check that the outgoing request URL equals MyApp.pointed of the input and that the saved path is unchanged.